The persistent and ephemeral model classes, BrokerageModel among them, build their equals, hashCode and toString on a helper in com.google.a.a whose class and method names are unclear. That makes the models hard to read and ties them to an odd package. They should use the standard Guava com.google.common.base API instead, with the same equality and hashing behaviour.

BrokerageModel.equals first rejects null and any object whose getClass differs, so a subclass instance never equals a plain BrokerageModel. It then compares brokerageId, name, brokerageKey, application, isVetted and homepage pairwise through h_2.a. hashCode calls h_2.a once with all six fields. So h_2.a is probably overloaded: a two-argument null-safe equality and a varargs hash. In Guava those are two different methods, Objects.equal and Objects.hashCode. I only need to swap the import to com.google.common.base.Objects and point each call at the right Guava method. The getClass check and the field lists stay as they are.

The risk is the hashCode call. Objects.equal takes exactly two arguments, so the six-field call has to become Objects.hashCode, not Objects.equal. I need to check that in every class I touch. The same h_2 import shows up in UserModel, ListingItem, ListablesCountRequest, MultipleChoiceQuestion, PolygonModel, Vehicle and ZappPerson, so I migrate them together. Vehicle breaks its calls across lines as "h_2" then ".a(", and those split calls need care. UserModel's toString also uses g_2.a, which maps to MoreObjects.toStringHelper, and its chained .a calls still need a look. Tests should check that models with equal fields are equal and hash alike, that changing any one field breaks equality, that null fields work, and that a subclass never equals its base class.